The whiteboard loses work between visits. A meeting keeps only one sticky note, so a second note replaces the first and reopening the board shows at most one. Closing the board also cuts the app's shared socket, so meeting events such as file-upload notifications stop arriving afterwards. And when the board is reopened, what other participants drew while it was closed should appear exactly once, with no gaps and no duplicates. Several notes should survive a close and reopen with their text and position, and the rest of the app should keep working after the whiteboard is left.

Today the `sticky_note` table declares `meeting_id` as `NOT NULL UNIQUE` alongside `UNIQUE(meeting_id,sticky_id)`. The column constraint wins, so a meeting can hold only one note row, and a second note clashes with the first. The existing test never notices because it makes a single note and reads the database directly through `StickyNoteDb`. I'll drop `UNIQUE` from the column in both table definitions and keep the composite key, which is what per-note storage means. Existing installs probably need their table recreated, so the upgrade path still needs a look.

`WhiteBoardActivity.onDestroy` calls `mSocket.disconnect()` before taking its listeners off. That socket belongs to the app and outlives the activity, so leaving the board silences everything else on it. The test's own `@After` comment already assumes closing the boards only removes their listeners. I'll delete the disconnect and keep the `off` calls, and extend the inbox test: open and destroy the whiteboard from the meeting screen, cancel notifications, upload a second file, then wait for notification 2258 and check for two file rows.

When the board rejoins, it reads `getWbLastUpdate()` and only logs it. I'll put it into the outgoing JSON under `PUTEXTRACONSTANTS.WB_LAST_UPDATE`, so the backend can probably send just what happened since then. Without it a reopened board either misses others' actions or replays ones it already holds. This needs checking against the server's handling of that key.

In the test, reopening already tears down the opened controllers, and the new test needs to close a board without reopening it at once. So I'll pull that loop into a `closeBoards()` helper and use it from `@After` and `reopen`. Typing a note is now needed twice, so `addNote` clicks the sticky button, takes the last child of the whiteboard layout, types and presses enter, and checks the message. `notesOn` counts `StickyNotes` children, which is how a duplicate replayed note shows up on screen.

The sticky-note test now adds "Buy milk" and "Call Bob", expects two stored rows, drags the first to x=100, and reopens the board. After the reopen both ids must resolve with their texts, and the moved note must sit where it was left. Checking the reopened board rather than `get(0)` from the database tests what the user actually sees. Closing one note should leave one row. The owner's action log should read ADD, UPDATE, ADD, UPDATE, UPDATE, REMOVE, in that order.

The new reopen test has the other user draw a PEN stroke and add a note while the board is open. It waits for one save point and the note, backs out, and calls `closeBoards()`. The other user then draws an ERASER stroke, and the test waits until seven actions from the other user are recorded before reopening. On reopen it waits for at least two save points, sleeps 300 ms, and idles the main looper so any late duplicate has time to land. Then it asserts exactly two save points with the second an eraser, and exactly one note on screen. The short sleep is a pragmatic guard against a replay that arrives after the first match; an exact wait would let such a duplicate slip past.